The smart control screen no longer compiles because the device's subscription-related status is now read through functions rather than properties. Update the screen so it builds again and behaves as before, and let tests call its internal close routine directly.

When this view model assembles Luna5Access, it reads device.isSubscriptionActive, device.isTesting and device.isSupportSubscription as properties. The device model now exposes these as functions, so these reads no longer resolve. Other call sites, such as the LED widgets, the hairbrush dialog and the bear family view model, already make the same move to function calls. The fix is only to invoke them: isSubscriptionActive(), isTesting() and isSupportSubscription(). The values that go into Luna5Access should not change. planIndexOfFirst, showPlanPurchaseEntrance, getPlanIconUrl and getPlanType are already calls and stay as they are.

I am also widening closeInternal from private to internal so a test can drive it directly. Its pageClosed compareAndSet guard already makes a second call return early. A test should check that calling closeInternal twice runs the cleanup only once, and that the access fields still match the device's reported flags.